The debug network picker in the video package works, but the handlers for tapping and long-pressing a row live in separate classes with unclear names (DebugAdNetwork$1 and DebugAdNetwork$2), away from the code that wires them up. Anyone reading DebugAdNetwork cannot see what a tap or long press does without hunting elsewhere. The picker should behave exactly as now. A tap closes the debug screen and selects the chosen network. A long press toggles the list's display mode. That behaviour should be readable in one place under meaningful names.

Right now DebugAdNetwork builds a ListView backed by DebugNetworkAdapter. It attaches a click listener built as DebugAdNetwork$1(this, activity, id) and a long-click listener built as DebugAdNetwork$2(this), then puts the list in a new RelativeLayout on the activity. The names say nothing about their role. The constructor arguments hint at what the listeners need, but not at what they do. I want both listeners as static nested classes inside DebugAdNetwork with descriptive names. They should take the same arguments, so each call site changes only by name. The same cleanup is happening in VideoAd, where the readiness poller is getting a real name and the misnamed handlerThread field becomes adUnit.

The click handler must keep its order. It finishes the activity and calls overridePendingTransition(0, 0) before AdManager.selectNetwork, so the chosen network shows from the previous activity without an animation. It passes the DebugNetworkItem's stored index rather than the raw list position, plus true and the picker's id. I rely on the index, which is the item's position among the parsed entries. That probably matters once the adapter's mode has been toggled, though I still need to confirm how toggleMode affects item order. The long-click handler casts the adapter to DebugNetworkAdapter, calls toggleMode, and returns true, so the press is consumed and no click fires as well. Both keep a reference to the network even though neither uses it. I leave that alone rather than change the constructor shapes.

Whatever defines DebugAdNetwork$1 and $2 now probably needs removing so there are no duplicate, orphaned listeners. That needs a look across the package. A test should check that tapping a row finishes the activity and calls selectNetwork with that item's index, true and the id. It should also check that a long press toggles the adapter mode and does not trigger a selection.